WhiteLabelViewModel's detail screen no longer compiles against the current shared APIs. It still reads the detail relay through `data2` and builds the orders route with `OrdersFragment.ordersCommand()`. It should use the current accessors so the screen builds and its name, site and discount navigation keep working as before.

Right now the view model fans each white-label detail out into separate relays by binding to `whiteLabelDetailLiveData.data2`. `nameLiveData` gets the `use` field, not `name`. The site click reads `whiteLabelDetailLiveData.data2.value.seller.site` when the click happens. The discount click pushes `OrdersFragment.ordersCommand()`. These members seem to be out of step with the shared code, which is moving to conventional accessors elsewhere too, such as `observable`, `createScreen` and `isSelected`. So I am switching to `getData()` and `OrdersFragment.provideFragment()`. I am not adding wrapper aliases for the old names. That would just keep the odd names alive.

The behaviour stays the same. The fan-out mapping, including `use` going to `nameLiveData`, is unchanged. The site click still reads the value at click time, so it still depends on the details having loaded first. I am not fixing that here. I still need to check that `getData()` returns the same relay that `data2` returned. A test should check that `use` reaches `nameLiveData`, that a site click opens the seller's site, and that a discount click routes to orders.